The flight age observer for the plane order detail screen is out of step with the response-observer base class, which is now generic over the payload type. It is also out of step with the detail adapter, whose list is now exposed as `data`. Both mismatches probably stop it compiling. The aircraft-age callback should keep filling in the " | N年" segment for the first and second legs and refresh the list, while taking a typed flight-age payload.

Right now FlightAgeObserver extends a raw BaseResponseObserver and overrides onSuccess with BaseResponse<Any>. For the "one" and "two" types it casts resBean.data to FlightAgeResponse? and writes " | ${aircraft_age}年" into mFlightG5Info.first_age or two_age. Then it sets mFlightCathayDetailOutAdapter.data_2?.get(0)?.flight and calls notifyDataSetChanged. The other activities are being moved to BaseResponseObserver<T> with typed onSuccess signatures, so this class needs to move the same way. I'll parameterize it as BaseResponseObserver<FlightAgeResponse> and take BaseResponse<FlightAgeResponse>. The adapter's list is reached as `data` now, so I'll switch both branches to that name.

I'm leaving the existing casts and the try/catch as they are for now. With typed data the casts are redundant, but they do no harm. A wrong payload shape probably now fails earlier, during deserialization, and no longer as a ClassCastException inside the try, so the comment about the cast should still get a look. `get(0)` on an empty list would still throw inside the try. A test should check that each type sets the right age field and updates the first adapter item.